FriendGroupSelectFragment's transition override refers to the QMUI transition-config type by an unclear name, com.qmuiteam.qmui.arch.a_2.j_2. It should use QMUI's public QMUIFragment.TransitionConfig type so the fragment builds against the library and keeps its bottom-sheet slide animation.

Right now onFetchTransitionConfig returns and builds a com.qmuiteam.qmui.arch.a_2.j_2. The intent is clear from the doc comment and the resources passed: slide in from the bottom while the page beneath stays still, then slide back down on exit. The type name itself is unclear and probably does not resolve against the QMUI API the project should compile against. The named type for this is QMUIFragment.TransitionConfig. I keep the same six resources in the same order, so the animations should not change.

Several fragments use the same cryptic name, including AudienceInviteFragment, LyricsPanelFragment and WriteReviewFragment, and they need the same rename. Some files keep their short a_2 or j_2 spellings through import aliases. Here I write the fully qualified name, which is what the class already did. A check should confirm the class compiles and the override's return type matches what the superclass declares. When opened, the page should still slide up from the bottom over a still page and slide back down on exit.